Callers elsewhere in the client expect PathingEntity to answer setOverheadText and getSize(short), but the class only offers setOverlay2 and getFrameDelay under those signatures. Those calls need to resolve to the existing behaviour so the client builds and renders overhead text as before.

Today PathingEntity's setOverlay2(text, width, yOffset, duration, type) lazily creates the LabelledBounds label and fills in the overhead text that counts down from duration. getFrameDelay(short) returns the frameDelay field scaled by its multiplier. Other code, such as Npc and scene or HUD code that is also gaining aliases, probably refers to these under the names setOverheadText and getSize. I would rather add thin public delegates than rename the originals, because renaming would ripple into every existing caller of setOverlay2 and getFrameDelay, and subclasses like Npc may override them.

Each delegate passes its arguments straight through, filler included, so behaviour cannot drift. getSize simply returns what getFrameDelay returns. It is unclear whether frameDelay really means size for every caller, and I should confirm that before relying on it. A test should pin that setOverheadText leaves the label exactly as setOverlay2 would, and that getSize equals getFrameDelay for the same entity.